The ASCII frame codec no longer matches the reworked Modbus message and framing interfaces, so it will not build. The message now exposes its unit id under a new accessor, the read-error trace helper has a new name, and writing a frame now reports link failures as a specific connection failure, not a generic I/O error. The ASCII codec should follow these, as the RTU codec does.

AsciiFrameCodec.writeFrame currently declares a plain IOException and builds the frame by hex-encoding message.getServer() as the first byte after ':'. The ModbusMessage it now compiles against offers getUnitId(), not getServer(). The read path reports a first-position failure through ModbusMessage.traceError, which needs to become traceReadError, the name RtuTransport uses for the same case. The FrameCodec interface now declares writeFrame as throwing ConnectionException. An implementation cannot widen that to IOException, so the codec has to narrow its throws clause and import the new type.

I keep the change to these renames and the signature. ConnectionException extends HelpfulIOException, so callers that catch IOException still work. I need to check that nothing in writeFrame's body can throw some other checked IOException; if the connection's write method still declares a broader type, this will not compile and needs a look. The frame layout, including the LRC summed over the unit id byte, is unchanged. A test should encode a known message and check that the unit id comes out as the first hex pair, with the correct LRC.